The view classes carry redundant casts, such as widening ints to float before float arithmetic, that make the drawing and layout code noisier than it needs to be. Clean them out so the code reads plainly while the shadow rectangle and clipping bounds stay exactly as they are.

In the shadow-drawing code, the shadow rectangle is built by casting width and height to float before subtracting blurRadius. The RectF constructor takes floats, so Java already promotes the arguments. If blurRadius is a float, the subtraction is float anyway. If it is an int, integer subtraction followed by widening gives the same value for view-sized numbers. The cast adds nothing, so I drop it and leave the dy branches and the comment's example as they are.

I apply the same cleanup to the sibling view classes. In RoundedImageView, getWidth and getHeight go straight into viewBounds.set, and the int radius goes into Arrays.fill. I should confirm that cornerRadii is a float array so the float overload is still chosen. In GifImageView, the generic SoftReference already yields a Bitmap, and the duration widens to long on its own. A test should pin down that the shadow rect is unchanged, for example top 15 and bottom 85 for height 100, blur 10 and dy 5.